The parameter names in the payment record screens are misleading. The consumption and recharge list calls take arguments called "type"/"time", "first"/"second" or "type"/"token", but those values are sent to the server as the pay type and pay id. The delete call's arguments are called "type"/"id" in one place and "token"/"orderId" in another. Callers can't tell what to pass. The names should match what each argument really is, and they should agree across the contract, presenter and model. Runtime behaviour must not change.

In PtbChongPresenter, getConsumList(pagecode, type, time, refreshLayout) and getChongList(pagecode, first, second, refreshLayout) pass their two strings straight to the model. PtbChongModel puts the first string into "paytype" and the second into "pay_id", and pagecode goes in as a string. PtbChongContract calls the same slots "type" and "token". The presenter's deleteRecord takes (type, id) and the contract declares (token, orderId), so each layer describes the same values differently. The code works, but the names have drifted apart. Anyone wiring a caller could easily pass a time or a token where a pay id is expected.

I'll do a pure rename to payType/payId for both list calls and tid/type for deleteRecord. I'll keep the positional order exactly as it is, so every existing call site keeps sending the same values to the same JSON fields. I considered reordering the parameters or grouping them into a request object, which would make the intent even clearer. I'm not doing that because both of these arguments are Strings, so a reorder would compile cleanly and still swap values without warning. For deleteRecord, I still need to check the model implementation to confirm the first argument is really used as the tid. The name only helps if it's true. The loading-view handling in deleteRecord stays as it is. The dismiss calls remain in onError and onComplete, and position is still echoed to deleteRecordSuccess.

The same cleanup applies to the sibling screens: ConsumContract and ConsumPresenter, RedDetailPresenter, RedRecordPresenter and SellXiaoHaoPresenter. The activities that call these methods probably need a look to make sure the values they pass fit the new names. A test should check that the second and third arguments end up in "paytype" and "pay_id" in that order. It should also check that deleteRecord forwards tid and type unchanged and reports the original position.